Dependency and rename tracking in ReferTool has three problems. First, when a report has several sub-links against the same query, the result map for that query gets replaced instead of merged, so mapping names collected earlier are lost. Second, column references inside expressions such as "sum(T1.col)" are not resolved, because the table name is taken to be everything before the dot rather than the identifier next to it. Third, renaming a field does not update business views that are subclasses of the unified business view type. All three should resolve references correctly.

In the sub-link branch, the first JetRptSubLink in the loop creates a fresh ObjectResourceInfo and puts it into rstMap under qInfo. If rstMap already holds an entry for that query, from an earlier pass or another element, that entry is overwritten and every mapping name it held is gone. The fix is to fetch the existing entry with rstMap.get(qInfo) and create and store a new one only when none exists. Later addMappingName calls then add to the shared object. I don't need to change the "continue when qInfo is null" guard. A test should send two sources of sub-links for the same query through the method and check that the resulting info holds both sets of mapping names.

When the expression scanner meets '.' or ':', it currently sets tableName to expression.substring(0, k - 1), which is the whole prefix. For "sum(T1.col" that gives "sum(T1", the lookup fails, and the reference is dropped. I'll walk backward from the separator while the previous character is a letter, a digit or '_', and take the substring from there. For "T1.col" the result stays "T1", so simple cases behave the same. Edge cases: a separator at position 0 gives an empty name, just as before. "a+.b" also gives an empty name now, because '+' stops the walk. Letter and digit checks use Character.isLetterOrDigit, which fits the identifier rule the column-part loop already applies, though I don't check here whether the name starts with a digit. I also need to fix the comments that describe the old whole-prefix behaviour.

In the rename-update path, the check updateObj.getClass().equals(UnifiedBusinessView.class) matches only that exact class, so subclasses fall through and are never updated. I'll use instanceof instead. The cast that follows is still valid. Subclasses probably should get the same query update. Whether any of them overrides getQuery in a way that matters needs a look.

Tests should cover a nested function expression that yields table "T1", and a rename applied to a business-view subclass.